On a book's chapter list, tapping "打卡" on two unread chapters in quick succession goes wrong. Only the last tap is remembered, so when the replies arrive the wrong chapters can be marked read, or one is moved twice. Each check-in should move exactly the chapter that was tapped into the read list, in the fragment and in the full-chapter screen alike. A failed check-in should not disturb later ones. Scrolling to the newest read chapter should work, and quickly collapsing and re-expanding the read list should leave it visible. Rotating the book detail screen should not crash it.

Today the full-chapter activity keeps a single int, punchPosition, set in bookChapterSign just before bookShelfPunch is called. The reply reaches getString without naming a chapter. getString reads noReadChapterList.get(punchPosition), marks it with setIs_punch("1"), adds it to isReadChapterList, and then removes noReadChapterList.get(punchPosition) by object. With one request in flight that works. With two in flight, the second tap overwrites the index before the first reply arrives. After the first reply removes an element, the unread list has shifted, so the stored index points at a different chapter or past the end. getStringError does nothing, so a failure leaves nothing to clean up, but it also gives no signal that a pending tap is gone.

The reply carries no identity, so I can only pair replies to taps by order. I'll replace the int with a list, punchChapters. The list holds the InfoBean objects themselves, not their indexes. bookChapterSign appends the tapped chapter, and getString takes element 0. Holding the object means later removals from noReadChapterList can't make the stored value stale, and noReadChapterList.remove(chapter) then removes that same chapter. The obvious alternative is to keep a list of positions and adjust them after each removal. That is more fragile and still depends on list order. Tracking the chapter id would need a lookup. The bean reference is simplest. This relies on the server answering in request order. I think that is probably true for this presenter, but it is worth a look. getStringError must also take element 0. Otherwise one failure would shift every later reply onto the wrong chapter.

There is one edge case. If a chapter is tapped twice before its reply, it gets queued twice. The second reply would add it to the read list a second time, and remove(Object) would find nothing to drop. I'm not guarding against that here. The adapter may already prevent it, but that is worth checking. remove(0) on an empty list would throw, so every reply or failure has to match a prior add. That holds as long as only bookChapterSign triggers bookShelfPunch in this screen.

While I'm in here, the refresh path calls MoveToPosition with a fresh new LinearLayoutManager that isn't attached to any RecyclerView. It also passes isReadChapterList.size(), which is one past the last item. I'll pass the read list's own layout manager and size() - 1. In hideOrShowRecyclerView, a collapse animation always sets the view GONE in onAnimationEnd. If the user expands again before it finishes, the list disappears anyway. I'll also check the showIsRead flag there, so a collapse whose state has since been flipped by a re-expanding tap leaves the view alone. I should confirm which way showIsRead toggles, so the condition matches "still collapsed".

FragmentBookChapter has the same single punchPosition and the same bad MoveToPosition call, so it gets the same queue and fix. Its getString and getStringError need the matching change. Both FragmentBookChapter and FragmentContent only have constructors taking a CustomViewpager. The system can't recreate them after rotation or process restore, and initLayout would dereference a null pager. Each needs a no-argument constructor, and initLayout should skip setObjectForPosition when viewPager is null.

The test should borrow a book and open the chapter fragment. It should tap two unread rows before either reply lands, then check that the unread list keeps exactly the two untapped chapters in order. It should then open the all-chapters screen and tap both remaining chapters the same way. The unread list should end up empty, with all four chapters in the read list. Finally it should save the detail activity's instance state and rebuild the activity from it, checking that the pages come back with their content rather than crashing.